RegisterActivity is out of step with the shared data-binding variable and the app-level user state now used across the login module. Successful registration should publish the new user to the app-wide user info LiveData, and the binding should resolve under the renamed variable. Otherwise the logged-in user never reaches other screens.

Today RegisterActivity binds its ClickHandler under BR2.clickHandler. In onRegisterSuccess it writes the UserInfoBean to sharedViewModel.userInfo and then calls finish. The sibling screens now publish through getAppViewModel().userInfoLiveData. These include ThirdDataImprovementActivity, UserSettingActivity and the two login fragments. ThirdDataImprovementActivity and ShippingAddressActivity also bind their click handler as BR2.handler. If this screen keeps the old names, the binding probably no longer compiles. A registered user would also land somewhere no other screen observes. So I import getAppViewModel from com.raltetix.core.base, switch the key to BR2.handler and set userInfoLiveData.value before finishing.

AddShippingAdressActivity binds under BR2.listener instead. BR2.handler matches the other login-module activities, but I still need to check that the register layout declares a variable named handler. I also need to check that its click expressions match the ClickHandler method names. A test should confirm that a successful registration leaves the new user in the app-level LiveData and that the activity closes.